When the queue processor's main loop exits because of an exception, cleanup is skipped. The connections checker thread keeps running and the open connections are never closed. That leaks a background thread and its connections. Shutdown work should run however the loop ends.

Right now run() calls mainLoop() and then does the cleanup in a straight line. It stops connectionsChecker, interrupts connectionsCheckerThread so its sleep is cut short, logs "QueueProcessor stopped" and closes connections. An IOException from the close is logged as a warning. All of that is reached only if mainLoop returns normally. If it throws, control jumps to the outer finally, which releases the waiting side. The checker thread then stays alive and the connections stay open. The outer finally already shows the intent that the waiting side is never left blocked, so the same guarantee should cover stopping the checker and closing connections.

I'll wrap mainLoop in its own try/finally inside the existing try and move the cleanup into that inner finally. Merging it into the outer finally would also work. Nesting keeps the order, though: cleanup still runs before the release. The original exception still propagates after cleanup. A close failure is caught, so it won't mask that exception. A test should make mainLoop throw and then check three things: the checker was stopped and interrupted, connections were closed, and the waiting side was still released.